MatrixInitCallback takes and stores a reference to the QihooActivityStub that creates it, but it never uses it, and it passes itself into SwitchAccountCallback for no clear reason. This dead coupling makes the callbacks harder to follow and keeps the stub reachable longer than it needs to be. The callbacks should depend only on what they actually use.

Right now MatrixInitCallback keeps an `outer` field holding the QihooActivityStub, and its constructor takes that stub next to the Activity. When the callback gets type 258, it builds a SwitchAccountCallback and passes `this` along with the activity. Inside MatrixInitCallback, `outer` is never read. The only things the callback needs are the activity, QihooSession and QihooSdk. I'll drop the field and the constructor parameter, and QihooActivityStub.onCreate will then pass only the activity.

SwitchAccountCallback's constructor has to lose its MatrixInitCallback parameter as well. I still need to confirm it never uses that reference, probably by checking whether it goes through an accessor like the access$1400 bridge on the stub. That bridge wraps isRequiredClassPresent, which is already package-level static, so callers can use it directly. I'll remove the bridge once nothing calls it. The 258 and 2091 handling must stay exactly as it is. A test should check that type 258 still starts loginWithCloseIcon with the landscape flag and that other types are ignored.